When a clipboard policy is active, the context-menu "Paste as plain text" option in our editable text field skips the policy check that normal Paste goes through. On API 23+ it should be subject to the same check as paste, so policy cannot be sidestepped.

In the context-menu handler, four ids, paste among them, go to handleContextMenuItem and never reach super. Everything else falls into the default branch. There it returns false if B2BConfig.isNetworkEnabled() is false, and otherwise probably goes on to the platform's handling. So android.R.id.pasteAsPlainText ends up with the platform directly, bypassing whatever the paste path enforces. The file already wraps android.R.id.textAssist in a @TargetApi accessor. I'll add a matching @TargetApi(23) getter for pasteAsPlainText, which exists from API 23, so the reference stays confined.

In the default branch, before the network check, I'll send that id to handleContextMenuItem(android.R.id.paste), but only when B2BConfig.hasClipboardCallback() is true. Without a policy, platform behaviour stays as it is. Paste is a checked path that may not strip formatting the way plain-text paste does, so that difference still needs a look.

Tests should pin down two things: with a clipboard callback, selecting plain-text paste invokes the paste handling; without one, it falls through as before.